Share posters have two faults. If the main share picture fails to load, the "生成海报中..." loading dialog stays on screen with no way out. This happens both for shareImage and for the poster path that ends in the share dialog. Separately, shareImage renders the poster and then throws the bitmap away. Callers get nothing to share, unlike the other poster path. Failed loads should close the loading dialog, and the rendered poster should end up in the share info.

Today shareImage shows the loading dialog before loading the avatar, the logo and the main picture. The comment says only the main picture's arrival should dismiss it, so the Glide target for that picture is the one place the dialog can close. The success callback sets the drawable and calls BitmapUtil.convertViewToBitmap at the drawable's minimum size, but it drops the return value. The share info's bitmap is therefore never set, while the other path (shareAfter, ending in addBitmapPreviewImage(mShareInfo.bitmap)) does use it. Neither main-picture target overrides onLoadFailed, so a missing or broken picture leaves the dialog spinning.

I'll add onLoadFailed overrides to both main-picture targets that call LoadingUtils.getInstance().dismiss(). I'll update the comment to say a failure also dismisses, and keep the avatar and logo loads out of it so they still can't close the dialog early. Dismissing from every target, or on a timer, would contradict that comment. In shareImage I'll assign the converted bitmap to mShareInfo.bitmap and note this in the Javadoc. I'm not adding an error toast here. Tests should cover three things: a share type whose sharePicIn points at a missing file, which must leave the loading dialog not showing; a direct call to shareImage with a ShareInfo, where a good picture fills bitmap; and the same call with a bad picture, which must close the loading dialog.